When a one-time passcode arrives by push while the user already has a screen open, nothing confirms what the app does with it. What should happen is that the open screen shows the code in the OTP dialog, with the code and the standard "OTP received" body text, and that no system notification is built for it. This path crosses the push parser, the action handler, the app-wide pending-actions receiver and the screen's common handling, so it can break without anyone noticing. We want an automated check of this behaviour next to the existing pending-authorisation checks.

The existing tests in CommonActivityTest cover the pending-authorisation check that every screen runs when the app asks for one. They start a logged-in backend through the BackendClients helper, open SmartSearchActivity with Robolectric, and then check which activities were started and whether the screen finished. Nothing yet covers the other thing a screen does when asked: showing an OTP that arrived as a push. The USER_OTP_CODE push goes through GsonNotificationParser, then ActionResolver, which gives a session whose handle call returns a notification to build. The app-wide ActionMessageReceiver listens for "check_pending_actions", and the open screen reacts by showing the OTP dialog.

I want a test that drives the real chain rather than calling the dialog code directly. I parse a map the way a push payload arrives, resolve a session for its label, and call handle inside runBlocking because handle is a suspend call. In the foreground it should return null, meaning no notification, and the screen should open its dialog. Several preconditions have to be set by hand, since a Robolectric test does not run what the real app does at startup. JajaApplication.onCreate registers ActionMessageReceiver with LocalBroadcastManager, so I register the instance that Koin provides using the same filter. The log-in's last step marks the phone check as done, so I save the stored authorization copied with phoneVerificationCompleted set to true. The foreground decision probably reads ProcessLifecycleOwner, so I move its LifecycleRegistry to RESUMED after the screen is set up.

ProcessLifecycleOwner is a process-wide singleton, so its state lasts beyond one test. If I leave it RESUMED, a later test could take the foreground path when it expects the background one. The teardown therefore puts it back to CREATED before stopKoin and before closing the clients, and I add a comment explaining why. I also start the test from its own realm, "common-activity-otp.realm", so its backend data stays separate from the other tests.

The receiver and the screen respond asynchronously, on the main looper and possibly through backend calls. So I wait with clients.idleUntil until ShadowDialog.getLatestDialog() is showing, instead of idling a fixed number of times. Then I check three things: handle returned null, the dialog's tvOtp shows "482913", and tvBody matches R.string.otp_received_body read from the screen, so the test does not depend on the wording of the string.

This needs several new imports: the lifecycle classes, IntentFilter, TextView, Gson, the parser, ActionResolver, ActionMessageReceiver, AuthorizationStore, the app's R, runBlocking, GlobalContext, assertNull and ShadowDialog. The realm fixture file has to exist for startLoggedIn. I still need to check how the BackendClients helper finds it.